Tests that need the Surface a PanoMomentView's renderer creates on its GL thread each reach into the private "renderer" and "panoSurface" fields with nested reflection calls. This is duplicated and brittle. Tests should have one shared way to read the view's current surface.

Right now createSurface in MomentExample triggers surfaceCreated and surfaceChanged on the view. It then waits up to 10_000 for the renderer's panoSurface field to become non-null, reading it through two nested ReflectionHelpers.getField calls. It repeats that same expression to return the value. PanoMomentViewTest copies the expression again when it waits after a GL thread onPause/onResume for a new surface that differs from the old one. If the field names change, every copy breaks separately.

I'll pull the lookup into a public static helper on MomentExample. It returns the current surface, or null before the GL thread has made it. I'll use it for both the await condition and the return in createSurface, and in PanoMomentViewTest's await. A helper that only reads is better than reusing createSurface, because the resume test must not re-drive the surface callbacks; it only polls. createSurface's behaviour stays the same, and the existing tests, including the assertion that the old surface is no longer valid, should keep passing.